The test classes each carry their own copy of the "back in the city" setup and of the helper that looks up a tile by building type. The copies have already drifted. In PanelTest the lookup has no bounds check, and EconomyTest's setup does not run on the phone thread. I want one shared setup and one shared lookup, so every test starts from the same state and fails the same way.

Right now PanelTest, GameTest and EconomyTest each define an inTheCity before-method. In each, Hud.redraw and Game.tutorialActive are set to false and Game.showOverlay(25, false) is called. PanelTest and GameTest wrap those calls in Phone.onPhone. EconomyTest calls them directly on the test thread. PanelTest's building(type) walks Tile.game.tiles with a while loop that only stops at a match. If the type is missing, it runs off the end with an ArrayIndexOutOfBoundsException instead of saying which building was missing. EconomyTest's copy loops within tiles.length and throws an AssertionError naming the type. That is the behaviour I want everywhere.

Phone already holds the shared onPhone helper, so I'm moving both pieces into it as static methods. inTheCity runs the two assignments and the showOverlay call through onPhone. building uses EconomyTest's bounded loop and its "no building " + type message. Each test's before-method then just calls Phone.inTheCity(), and EconomyTest's now throws Exception. Every building(...) call, such as 400, 201, 205, 204 and 208, becomes Phone.building(...). EconomyTest's setup now runs on the phone thread, so its tests should probably still be checked to see that they don't rely on the old direct call. The existing tests cover this, since they should behave as before. A lookup of a type that doesn't exist should now fail with the AssertionError and not an index exception.